The LRU map class in app.cache5 is named LruCache2. The name hides that it is an access-ordered LinkedHashMap, and the "2" suggests a second version that does not exist. It is being renamed, so CacheUtil's five shared maps need to keep compiling and keep their same bounded LRU behaviour.

CacheUtil holds five static maps, each built from LruCache2 with a limit of 100: entryCache, keyToPath and pathToKey wrapped in Collections.synchronizedMap, and keyToFile and fileToKey exposed as the concrete type. The class is being renamed to LruHashMap in the same package. It keeps the access-order constructor (super(4, 0.75f, true)) and the public maxSize field. Once it is renamed, CacheUtil's import and every constructor and declared type here stop compiling, so they all move to the new name.

This is a straight rename, not a behaviour change. I keep the 100 limits and keep the same set of maps wrapped in synchronizedMap versus exposed raw. keyToFile and fileToKey stay typed as the concrete class rather than Map, because callers may rely on maxSize or other members of that type. Any other references to LruCache2 in the project still need a search. A compile plus the existing tests for eviction at the limit and for access-refresh ordering should be enough.